When a panorama is finished, the stitched JPEG goes to a different directory than the ordinary camera captures, and its orientation can be wrong. Finished panoramas should land in the same camera image folder as regular photos and be rotated correctly, so the gallery lists them together.

Today PanoramaFinishTask, when panoramaState is 1, builds the output path from ImageManager.getStorageDirectory() plus lastSavedPath and ".jpg". It passes (camera.rotation + 90) % 360 as the angle. Other code, such as the thumbnail delete path, now resolves saved images through ImageManager.getCameraImagePath(). The tests also add and query images in that camera bucket. So the panorama file ends up outside the directory the rest of the app reads and deletes from. Deleting a panorama thumbnail would then probably miss the file.

I'll switch the path base to getCameraImagePath() so the path matches the one built in ThumbnailDeleteListener. I'll also take the angle from camera.jpegOrientation, since that is the orientation for the JPEG that was written, not the raw display rotation. The +90 offset and modulo stay. The timestamp handling and the reset after finishing stay untouched. A test should check that a finished panorama's path uses the camera image directory.